The legacy special crafting recipes cannot work today because several of the items they rely on are missing or are just plain items. Ale is registered only as an id with no behaviour. Wine, mulled wine, the poison bottle, the three pouch sizes and the command sword do not exist at all. Players should be able to poison a single drink with a poison bottle and get a glass bottle back. They should also be able to combine pouches into a larger one that keeps their contents and colour. For that, these items need to be real registered items that carry the needed NBT behaviour.

At present GOTItems registers "mug_ale" through the id-only loop that calls plain(id), so it is a bare Item with no drink behaviour. Nothing registers wine, mulled wine, a poison bottle, pouches or a command sword. The drink-poisoning and pouch-combining recipes need drink stacks to go through GOTDrinkItem's NBT helpers (isPoisoned, setPoisoned, getVessel) and pouches to carry a capacity through GOTPouchItem. A plain Item can't support either, and items that are never registered can't be looked up at all.

I'm taking "mug_ale" out of the plain-id list, because registering it there and again as a drink would register the same id twice. I'm adding a small drink(id) helper next to plain(id) so the three mugs register the same way and more drinks can follow. The pouches get capacities of 9, 18 and 27 and a stack size of 1, the same as the sling. That lets a combine recipe pick the output pouch whose capacity equals the total of its inputs: two smalls make a medium, and a small plus a medium make a large. The poison bottle and the command sword each get their own item class, and those classes still need to exist and be checked. I'm keeping these as direct RegistryObject fields rather than adding them to the loop, so tests and recipes can use GOTItems.MUG_ALE, BOTTLE_POISON and POUCH_SMALL directly.

Tests should pin several things. Poisoning a stack of three ales gives exactly one poisoned ale, and the recipe leaves a glass bottle behind. Poisoning only applies to drinks that are not already poisoned. Two small pouches with contents combine into a medium pouch that keeps every item and the first pouch's dye colour. The recipe JSON or serializers that reference these ids probably need updating too.